The exit-confirmation popup in the image enhancer screen keeps its inflated layout in a variable called `mailrate`. The name has nothing to do with what the view is, so the code misleads anyone reading it. Rename it to something that describes the dialog's content view. The popup's behavior must not change.

The method inflates R.layout.popup_exit_process into a local named `mailrate`. It detaches the view from any parent, looks up the btnExit and btnCancel MaterialCardViews, attaches DialogDismissListener and DialogDismissClickListener(7, dialog) to them, and hands the view to builder.setView before creating the dialog into dialog.element. The name reads like a leftover from an unrelated mail or rating popup, and it hides the fact that this is simply the dialog's content view. I'll rename it to `dialogView` and keep every use consistent: the parent check, the removeAllViews call, both findViewById lookups and setView.

This is a pure local rename, so it needs no changes elsewhere. I'm leaving the existing comments, the nullable handling and the listener wiring as they are, because changing them would go beyond the cleanup I'm after. The variable stays a `var`. A behavioral test isn't really needed. A quick check that the exit popup still shows and that both buttons still work is enough to confirm nothing shifted.